The side menu's backing list in MainActivity is held in a field named `al`. The name says nothing about what the field holds, and a reader has to trace it through produceMainMenu and the drawer listener to learn that it is the list of side menu entries handed to the adapter. Please give it a descriptive name so the menu-building code reads clearly. This is a readability cleanup only. The menu's contents, their order, and when the menu is rebuilt must not change.

The field `al` is an ArrayList of SideMenuItem, and the comment above it says it contains the data for the main side menu. produceMainMenu assigns it a fresh ArrayList each time, so the adapter's previous list is not mutated while it may still be displayed. It then appends entries in this order: Home, the 2023 ADS Catalogue, the doing-business heading, the additional content sorted by displayOrder, the platforms heading, each defence platform, Content Caching, and finally Sign Out. In the drawer listener, the size check compares the defence platform count plus the additional content count against platformsAndAdditionalContent. If they differ, the menu is rebuilt, and in every case `adapter.setValues(al)` runs. The problem is the name alone: `al` reads like a leftover abbreviation for ArrayList and hides the field's purpose.

I'll rename it to `menuItems`. That matches the element type and the comment, and it fits the drawer listener's call, which passes the list to the adapter. I considered making it a val and clearing it in place. I reject that, because the existing comment deliberately says a fresh list is created so the adapter's current list isn't mutated. Reusing one list would reintroduce exactly that risk. So the field stays a `var` and keeps its reassignment at the top of produceMainMenu. The type, the visibility and the initial empty ArrayList also stay as they are.

The references to update are the field declaration, the reassignment, every `add` call in produceMainMenu, and the `setValues` call in onDrawerOpened. The compiler will catch any reference I miss within this class. Because the field is private, nothing outside MainActivity can refer to it. Still, I'll grep for the old name in case a stray comment or log string mentions it. The platformsAndAdditionalContent bookkeeping and the rebuild condition are unaffected.

No behaviour changes, so a test here would only guard against accidental reordering. It should build the menu from a known session and assert the sequence of titles. Home and the catalogue come first. The additional content follows displayOrder under its heading, and the platforms keep session order. Content Caching comes immediately before Sign Out, and Sign Out comes last. It should also check that opening the drawer after the session's combined count of platforms and additional content changes hands the adapter a new list instance.